HomeViewModel still has a fire-and-forget method that starts an export of this device's data and only logs failures. It is an unused path that gives users no feedback when it fails. The view model should no longer expose this silent export entry point.

startExport in HomeViewModel builds a SyncStartRequest from SessionManager.getDeviceName() with null, false and two zero longs. It passes that to startExportSync and subscribes with a ConsumerSingleObserver that ignores success and sends errors to a DelegatingCallback, then adds the observer to compositeDisposable. Its own comment says failures are only logged, so a failed export never reaches the exportProgress or syncProgress LiveData the UI observes. That makes it a misleading entry point. I'd rather remove it than wire progress reporting into it, since the other export and sync methods around it, such as the one posting a ProgressState to exportProgress and showSyncStarting, probably cover the real flow already.

Callers of startExport still need a look before deletion, for example home fragments or menu handlers. startExportSync itself stays, because other code probably uses it. A test should confirm the export path still reports progress and errors through exportProgress, and that nothing compiles against the removed method.